The API classes BbsUserFollowApi, InfoApiEditUserBio and QAApiPeopleInfo now live in the bbs.fenrivo.api package instead of bbs.cehome.api. The people-info screen still imports them from the old location. Until the screen points at the new package, it will not compile against the relocated classes.

This screen imports BbsUserFollowApi, InfoApiEditUserBio and QAApiPeopleInfo from bbs.cehome.api. Those classes are moving to bbs.fenrivo.api, and other callers are being updated the same way: a bio-editing fragment and the ranking and video screens now import from bbs.fenrivo.api. After the move, the old imports here no longer resolve.

The fix is to change only these three import lines. The classes are the same, so call sites in the body need no edits. I will not add forwarding stubs or aliases in bbs.cehome.api, because every caller is being migrated directly. Not everything moves: R, BbsThreadConstants, PeopleInfoController and the fragments stay under bbs.cehome, so their imports should stay as they are. I should still check that nothing else in this file uses another class from the old api package. The test that matters is that the module compiles and the people-info screen still loads profile data, follows users and edits the bio.